The d-pad touch handler's `update()` stores its four bindings in locals named forward, backward, left and right. Those names do not match what they hold. The one called "left" reads the d-pad UP entry, and "forward" reads LEFT. This makes the mirroring logic and the dead-zone fall-through hard to follow, and easy to break. I want the names to follow the screen direction of the touch, and the comments updated to match. Key selection, stored amounts and the changed mask must behave exactly as before. While in this file, the stray semicolons after the nested class bodies should go.

Today `update()` picks four entries out of `config.keyMap`. Unmirrored, `forwardKey` comes from `KEYCODE_DPAD_LEFT`, `backwardKey` from `KEYCODE_DPAD_RIGHT`, `leftKey` from `KEYCODE_DPAD_UP` and `rightKey` from `KEYCODE_DPAD_DOWN`. When `config.mirrored` is set, each pair swaps: forward reads RIGHT, backward reads LEFT, left reads DOWN and right reads UP. Horizontal touch drives the first pair and vertical touch the second. Anything within 0.01 of zero is ignored. A negative value with a non-zero first key sets that key in `changedMask` and stores the positive amount. Otherwise the second key gets the raw value.

The problem is only naming. "forward/backward" on the X axis and "left/right" on the Y axis read like movement semantics, which is probably where they came from. But the Y-axis "left/right" pair names the wrong axis outright. Anyone reasoning about the mirrored branch has to translate every name first. So I'm renaming them after the touch direction: `leftKey`, `rightKey`, `upKey`, `downKey`. In the unmirrored case each name then matches its d-pad constant. In the mirrored case it describes the touch direction that the swapped entry answers to.

I'm not reordering the lookups or reshaping the branches to make the names fit. That would change behaviour, and the point here is that behaviour stays put. Every assignment keeps the same keycode for the same slot, and only the identifier changes. The same goes for the comment about motion under 0.01 and the fall-through case. It has to name the renamed variables: when `leftKey` is 0, negative X motion lands on `rightKey` as a negative amount. That quirk stays as it is. It is just described correctly now.

The edge cases to keep intact are these:
- a value exactly at ±0.01, which counts as motion because the check is `<=`/`>=`;
- a zero binding on the negative side, which sends the value to the positive-side key with its sign intact;
- both positive-side and negative-side keys being zero, which leaves `changedMask` untouched for that axis.

Separately, the `};` closing the nested binding classes (the one with `isActive()` and `DpadBinding`) is a harmless empty declaration. I'm dropping the semicolon. Related renames elsewhere, such as `renderer` becoming `controller` in the touch-control base class, probably need a check that nothing in this file still refers to the old field.

A test should pin down the mapping table and the numeric results:
- for both values of `mirrored`, check which keycode each touch direction sets in `changedMask`;
- check that `axisValues` holds the positive magnitude for negative touch;
- check that values inside the dead zone change nothing;
- with the negative-side binding zeroed, check that the positive-side key receives the negative amount.

Running the same cases before and after the rename should give identical results.